On the password-reset first step, the image-code request keeps running after the user leaves the screen. When it finishes, its callbacks run against a destroyed activity and its loading dialog. The request should stop with the screen so closing the page mid-request is harmless.

In ForgetPwdTypeA1Activity, the getImageCode chain calls sendImageCode with the phone and "reg", wraps it in withLoadingDialog, and subscribes an HttpObserverAdapter. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response arrives, onResultOk can still fire. It probably touches the binding, and the dialog code may touch supportFragmentManager after the activity is gone. That can leak the activity or crash when a fragment transaction runs on a dead manager.

Most of the other screens that fetch image codes already import bindToLifecycle, but I want a fixed end point, so I'll use rxlifecycle3's bindUntilEvent with ON_DESTROY. It belongs before withLoadingDialog, so disposal also reaches the dialog wrapper. Whether that wrapper dismisses the dialog when the chain is disposed still needs a look. I need the bindUntilEvent and Lifecycle imports. The same one-line change is going into the sibling image-code screens. A test should finish the activity mid-request and check that onResultOk never runs.